When a group's earliest invitation has no invitor name, condensing that group's invitations into one row goes wrong. The screen should still show one row for the group, taken from that earliest invitation, without trying to build an "X and N others" name.

When no invitation in a group comes from a contact, getUpdatedMemo uses the first memo after sorting. It then reads that memo's invitor name, passes it to buildInvitorNameString and writes the combined string back with setName. Nothing checks whether the invitor or its name is null. If the invitor is null, getName throws. If only the name is null, the combined string is built from a null name, and what that produces still needs a look. The comment in the grouping code already says sorting decides which memo becomes the row, so that rule stays.

I could pick the first memo that does have a name. That would change which invitation represents the group. Instead I keep the existing order. I run the combining branch only when the first memo's invitor and name are both non-null. Otherwise I use that memo as the row and leave its name untouched. The contact branch stays as it is. The comments on getUpdatedMemo and on the sorting step need to describe this exception.

A test should group a nameless first invitation with two named ones. It should check that the row is the first memo, with id "m1.0", and that it still carries the group name "Hikers".